On Android 8 and later, the player's notification has no channel. The service then cannot go to the foreground when a song plays, so the playback notification and its controls never show. Playback needs a notification that works on these releases and still behaves as before on older ones.

Today buildNotification starts from a bare new Notification() and then fills in the content views, the big view, and the priority on Jelly Bean and later. On Android O and above every notification must carry a channel id. A bare Notification has none, so the service's startForeground call fails. The fix is to give the notification a channel on O and up. I create the channel through NotificationManager, with IMPORTANCE_LOW so a music player does not make a sound each time a track changes, and I name it after the app. I build the base object with NotificationCompat.Builder and the same channel id, so older releases simply ignore it.

I keep the rest of the method as it is and only change how the base Notification comes into being. The existing code that sets the fields and views afterwards still applies to it. Creating the channel on every call is harmless, since creating the same id again leaves the channel in place. A test should play a song, find the posted notification, and check that its channel id matches a channel the manager knows. It should also check that the content views and the button broadcasts still work.